Several methods in LanguageActivity return values in a roundabout way. They cast int literals to long, and they assign a result to a local variable only to return it on the next line. This adds clutter with no purpose. The methods should read directly and return exactly the same values as now.

One method returns (long) 869489. saveWithCache0 declares a long result early, leaves it unused through the sorting and searching, then assigns (long) 208851 and returns it. validateInfoSafe1 builds a Date into now and returns it at once. None of these detours changes behaviour, so I can return long literals (869489L, 208851L) and new Date() directly. That also drops the dangling result declaration. Writing the long literal is clearer than the cast, and the value is identical.

The Date is still created after the loop, so the comment that it is never earlier than startDate stays true. I keep the comment where it is. A test should pin down the returned values: 869489, 208851, and for validateInfoSafe1 a Date no earlier than its start. Other files are changing too, and they probably get the same kind of cleanup. Callers need no changes.